The repeated-audio writer keeps a running count of bytes written that nothing reads after the loops. Its only real use is an entry check comparing a freshly zeroed counter to targetBytes, which says "targetBytes is above 0" in a roundabout way. The write logic should state that condition directly and drop the dead bookkeeping, so the code is easier to read and maintain. Behaviour must stay the same.

Today wroteBytes starts at 0 and is read only by the guard `cancelled == false && wroteBytes < targetBytes`. After that guard it is bumped by 16000 for each silence buffer (each lead-in and gap second takes two writes) and by readBytes for each chunk of the source file. In the lines I'm changing, nothing reads it afterward. Since it is always 0 at the guard, the check just means targetBytes > 0. I'll write exactly that and delete the variable and every increment. The accompanying comment also needs updating, because "targetBytes is 0" misdescribes a negative value, which skips the write too.

I'm keeping targetBytes itself, since it may be set or read elsewhere in the class. That still needs a look before anyone considers removing it. Edge cases are targetBytes of 0 or negative, which should write nothing, and cancellation before the block starts. A test should check that the output bytes for a given lead, gap and repeat count are identical before and after, and that the output is empty when targetBytes is not positive.